Once the VCS server is stopped and then started again, heartbeats no longer go out. The heartbeat thread from the earlier run has ended, yet a restart still treats it as present and never starts a new one. After a stop and start, heartbeats should resume so that connections stay alive.

In VcsServer, both start paths create the heartbeat thread only when heartbeatWorker is null. Stopping the server probably ends the heartbeat loop, but the field still holds the old Thread object. On the next start the null check fails, so no thread is started and keep-alives stop without any error. The fix is to treat a worker that has ended like a missing one: start a new thread when heartbeatWorker is null or not alive. I prefer this to clearing the field in stop(), because it also covers a thread that ended for some other reason. It also leaves the "only one heartbeat thread" rule as it is while the worker is still running. Both start sites need the same condition.

The test stops the server and waits a while. It then checks that no thread has a stack frame from a VcsServer inner class, which is probably where the heartbeat runner lives. After connectAlice() the same check must find such a thread, and that pins down the restart. If a stopped worker lingers for a moment, the test's wait covers it.